The view binding classes look up their views through R.ViewId constants. The resource class does not appear to provide these, so the module probably fails to compile. The bindings should resolve each view id from the generated resource ids. That way the module builds and screens like the common title bar bind their views again.

In ModuleIncludeCommTitleBinding, bind() casts the root to the RelativeLayout rlPageTitle. It then looks up tv_left, tv_right and tv_title in that order. Before each findViewById it assigns the id, so a null result breaks out of missingId and the error names that view. Every id currently comes from R.ViewId. Android's generated resource class puts view ids under R.id, so R.ViewId is unclear and probably does not resolve. The fix is to point each lookup at R.id, not to add some alias class that would have to be kept in step with the layouts.

The same substitution is needed in the other binding classes: compete rank, bind WX, document PDF, course search, and probably more. A build that still fails on one of them means the fix is incomplete. The lookup order, the null checks and the missing-id reporting stay as they are. A test should inflate the title layout, check that all three TextViews bind, and check that removing tv_right names that id in the error.